Many fragments still cast the result of findViewById, for example (TextView) v.findViewById(...). Since findViewById became generic in API 26, these casts are redundant. They cause lint "redundant cast" warnings and clutter the code. The casts should be dropped throughout the project, with no change in behaviour.

In MyCourseFragment, onCreateView casts view.findViewById(android.R.id.tabhost) to TabHost, and the tab-indicator helper casts v.findViewById(R.id.tv_title) to TextView. With compileSdk at 26 or higher, findViewById is declared as <T extends View> T, so the compiler infers the target type from the assignment. That makes the explicit cast dead weight and a source of lint noise. Dropping it leaves the bytecode the same in effect, because the checked cast is still inserted at the assignment. It also leaves a wrong-type id failing the same way at runtime. I should probably confirm the project's compileSdk before relying on this.

I'm not switching to view binding or similar. That would be a much larger change, and this is only meant as cleanup. Casts stay where the target isn't a typed assignment, such as holder = (ViewHolder) convertView.getTag(), because getTag isn't generic. The same pattern runs through CourseDetailFragment, NewsListFragment, the notice fragments, ReviewsFragment and others, so I'll sweep them all together. No new tests are needed. A clean build and the existing screens rendering their tabs and lists are the check.